The focus-forwarding test builds its two layouts from classes called Y8.b_2 and io.flutter.plugin.platform.h_2. From those names a reader cannot tell what the test exercises. The test should refer to the layout classes by their descriptive names, so that it stays readable and keeps compiling once the classes are renamed.

The test creates a Y8.b_2 layout with an EditText child and an io.flutter.plugin.platform.h_2 as a second layout. It passes the b_2 one to FocusChangeForwarder, calls onGlobalFocusChanged, and then requests focus on the child. FocusChangeForwarder itself is moving to the names PlatformViewWrapper (kind 0) and PlatformViewHost (kind 1) in its imports, constructors and casts. Once that happens, the old names in this test no longer resolve. So the test has to follow the rename. Only the type references change; the setup, the listener lambda and the assertions stay as they are.

I am keeping the fully qualified names rather than adding imports. That matches the style the test already uses and keeps this a pure rename. Other users of b_2 and h_2 elsewhere in the project probably also need a look. The test still pins down the same behaviour: the forwarder for a PlatformViewWrapper reports focus of the whole layout when a child gains focus, while the separate PlatformViewHost covers the other kind.